BlogNavigationFragment and BlogPostsFragment still inject their dependencies through the activity-level Dagger component, while the other blog fragments already inject from the application component. These two should move to AppComponent too, so blog screens get their models, controllers and event bus from one consistent graph.

Today BlogNavigationFragment overrides inject(ActivityComponent) and calls activityComponent.inject(this). BlogPostsFragment does the same with its own ActivityComponent parameter. The blog fragments listed in AppComponent (BlogCommentsListFragment, BlogDraftsFragment, BlogNavFragment, BlogPublishedPostsListFragment and others) already inject from the app graph. I am moving these two so they match. The parameter type in both overrides becomes AppComponent. I keep the parameter name activityComponent in the navigation fragment to keep the edit small, even though the name no longer fits. The override only compiles if BlogBaseFragment and BlogListBaseFragment declare inject with an AppComponent parameter, so I still need to check those base classes.

AppComponent needs inject(BlogNavigationFragment) and inject(BlogPostsFragment) entries, and DaggerAppComponent needs matching implementations. Those implementations supply the event bus, blog model, blog controller and user model for the navigation fragment. For the posts fragment they also supply the user repository, editor model and analytics controller. BlogPostsFragment_MembersInjector needs an injectMUserModel method. A test should start both fragments and confirm that every injected field is non-null.